The push-subscription dialog and background helpers still point at the old `ConnectionScreen` host. That screen no longer owns the subscription list, so the confirm-unsubscribe click needs to act on the push subscriptions fragment that shows the list. Otherwise the helpers cannot be wired to the right screen.

`ConfirmPushClickListener` holds a `ConnectionScreen` and uses it in `onClick` to unregister a news alarm and clear the stored subscription id. The click does nothing when the id is empty. The dialogs that create this listener now live in `PushSubscriptionsFragment`, so the listener's field and constructor have to take that type. Leaving them on `ConnectionScreen` would force a cast or a second code path. I only retype the field, the constructor parameter and the local in `onClick`. The unregister logic, the `Objects.requireNonNull` check and the empty-id early exit stay as they are. I keep the local name `connectionScreen` to keep the edit small, though the name is now a little misleading.

The same retyping has to happen in every sibling helper: `ShowConfirmDialogRunnable`, `PushSubscribeRunnable`, `MonitorConfirmListener`, `PostTaskRunnable`, `UiUpdateTask` and the rest. Any place that builds these helpers must pass the fragment. `onClick` probably still uses members such as the presenter or handler, so those need a look to confirm the fragment exposes them. A test should check that confirming on a subscription with an empty id leaves the store unchanged, and that a non-empty id is unregistered and cleared through the fragment.